The favourite-toggle code in StreamAdapter writes the toast calls with the fully qualified android.widget.Toast name at every use. That makes those lines long and inconsistent with how the other Android widgets are referenced in the file. The favourite feedback messages should read cleanly, with no change in behaviour.

The favourite toggle in StreamAdapter shows a short toast on the main dispatcher after it changes the favorites table. One message is "❌ Retiré des favoris" after a removal, when the adapter also refreshes the shifted positions with notifyItemRangeChanged. The other is "⭐ Ajouté aux favoris" after favoriteDao().insert. Both calls spell out android.widget.Toast for makeText and again for LENGTH_SHORT. The file already imports ImageView and TextView from android.widget, so these two calls are the odd ones out.

I'll add an import for android.widget.Toast and shorten both call sites to Toast.makeText(..., Toast.LENGTH_SHORT). An import alias or a small helper for showing toasts would add more than this small cleanup needs. The message text, duration and dispatcher stay the same, so there's no new behaviour to test. A compile check is enough, along with confirming that no other class named Toast is already imported in the file.